ModeStrategy's transformResult works with our own HttpResponseBody, HttpRequestBody and ByteStreamBuffer types. Results that come back as OkHttp request and response bodies don't fit those casts. The strategy should handle OkHttp's body types directly so it works with a real OkHttp-based HTTP stack.

Right now transformResult branches on mode.toInt(). Mode 2 casts the result to HttpResponseBody, drains its source into a ByteStreamBuffer, wraps that in a BufferedResponseBody along with the content type and length, and closes the original body in a finally block. Modes 3 and 4 just cast the result to HttpRequestBody or HttpResponseBody. Mode 5 and every other mode close the response body and return Unit or null. If the underlying call produces OkHttp objects, these casts to our own types probably fail. The fix is to switch them to okhttp3.RequestBody, okhttp3.ResponseBody and okio.Buffer, since source(), readAll, contentType() and contentLength() all exist on those types.

I'm keeping the branch structure and the close-in-finally unchanged. BufferedResponseBody still needs checking: it has to accept an OkHttp MediaType and an okio Buffer. Other callers of the old wrapper types probably need the same update. A test should check that mode 2 buffers the full content and closes the original body, and that modes 5 and above close it.